The shared Robolectric wait helper, which idles the main looper until a condition holds, sits inside the start-screen test. Other tests that need it, for example ones waiting for an engine to finish loading, end up tied to that test's file. The helpers should live somewhere neutral and shared.

Right now `waitUntil` is a top-level function at the bottom of the StartTest file. It idles `shadowOf(Looper.getMainLooper())`, checks the condition, gives up with an AssertionError after `timeoutMs` (20000 by default), and otherwise sleeps 10 ms and loops. It works, but it is only there because StartTest used it first. The `android.os.Looper` import in StartTest exists only for this function. I also want a small "wait until this engine type reaches `LoadingState.SUCCESS`" wrapper, and that has no place in a start-screen test.

I'll move `waitUntil` unchanged into a separate test-utilities file in the same package and add `loadEngine(type)` on top of it. Because both stay top-level in `com.garretec.vision`, callers need no new imports. StartTest then drops the function and the now-unused Looper import. Its assertions don't change. I should still check whether any other test defines its own `waitUntil`, since that would now clash. Behaviour is identical, so the existing tests passing is the real check.